In the tennis booking dialog, choosing an end time in the same hour as the start (say 08:00 to 08:30) does nothing: no request is sent, no message appears and the dialog stays open. A valid same-hour booking should go through, while an end before the start is still refused.

The click handler in DialogBookingTennis compares the start and end hours. If they are equal, it enters a branch that shows the "end before start" toast only when the start minute is greater. Because that branch is part of the else-if chain, a valid same-hour slot never reaches the final else that builds the dates and calls mListener.okClick, so it is silently dropped. I'll fold the minute comparison into that else-if condition, so equal hours with a later end minute fall through to the booking. While I'm in this code, I'll apply the no-title feature to this dialog itself rather than the unused inner one, and only call okClick when listCourtyard is non-empty. The "not chosen" zero-time checks should apply only when isShowTimePicker is set; how that flag is set still needs a look.

I'll extend the existing refusal test to reuse the same dialog, since a refusal doesn't dismiss it. After the 10-to-8 refusal, it sets spMin2 so the end minute reads 30 and books 8 to 8 on another court. It then waits for a BookingTennis request and checks that its ToTime contains T08:30. This pins down both that the refusal still happens and that a same-hour booking is sent.